When a host invites a user on stage, the guest status screen shows the invitation only as an ordinary pending request, offering just "Cancel request". The guest has no way to accept or decline what the host sent. The screen should say that the host invites them and let them accept or decline, while their own pending requests keep working as they do now.

Right now the room screen branches only on the guest's status. Any "pending" invitation shows the waiting-for-host text and a cancel button, whoever created it. An invitation the host started through inviteGuest ends up in that same branch, which misdescribes it and gives the guest no way to answer it. The Invitation already carries initiatedBy, so I can check for "host" ahead of the plain pending branch. In that case I show the guest_status_invited text, formatted with hostUsername, plus Accept and Decline buttons. Like the other buttons, both are disabled while state.busy. Pending requests that the guest started still fall through to the existing cancel path.

The controller needs a respond(accept) that posts to guests/{id}/respond and then refreshes the status. GuestReplyRequest has to carry the accept flag for that to work. This is better than reusing cancel for a decline, because the server should record a declined invitation, not a cancelled one. The test should have dave invite alice and check that "@dave invites you on stage." appears. Clicking Decline should lead to "Request ended (declined).", and after that "Ask to join" should still lead into the normal pending and cancel flow.